The video player view model test builds its last dependency with a placeholder helper from the app's own test utilities. The test suites should share one common way of producing throwaway test doubles, so this test should use the shared helper and stop depending on the local one.

In LessonVideoPlayerViewModelImplTest, setup wires real repositories backed by a GcServer and passes unused() for the last constructor argument. That helper comes from com.belritec.student.genieclass.testutil. The shared test utilities under com.belritec.android.testutil already offer fake(), which fills the same role. I want the test to depend on that shared helper rather than keep a second copy in the app's test package. The fix is to swap the import and the call. I am not switching to a hand-written stub or a mocking library, because the argument is only a filler and a generic helper is enough.

fake() has to infer the type from the constructor parameter the same way unused() did. Its behaviour on a stray call may differ, which I still need to check. Other tests that use unused() need the same change, and the helper itself can probably go once nothing refers to it. The existing assertions should pass unchanged, which shows the swap does not change the behaviour those assertions cover.